ParamsInvoker still imports Kotlin function types and the Compose runtime directly. Its click handler is typed as a Kotlin one-argument function, while the neighbouring composable helpers are moving to the package's own types. The class should use the same click-callback type as its collaborators so that handlers pass between them without casts or mismatched types.

ParamsInvoker holds an `onClick` field typed as `Function1` and takes it as the third constructor argument. It also imports `Function1`, `Unit`, `Function0` and `Composer` from Kotlin and Compose. Sibling classes are moving off those types. ListItemLambda's constructor now takes a `Callback` and casts `$onSettings` to `Callback`. ComposeLambda and TaskDetailsContent implement `TriFunction` instead of `Function3`. Once those change, a handler passed from those paths into ParamsInvoker would be a `Callback`, not a `Function1`. So I am retyping both the field and the constructor parameter to `Callback` and dropping the explicit imports. I am leaving the constructor's odd argument order alone.

The other fields keep the simple name `Function0`, and `Composer` is probably still used further down. I need to confirm that those names resolve inside the package once the imports are gone. Every call site that builds a ParamsInvoker needs a look, because a lambda typed as `Function1` will no longer fit. The usual check is a clean build. A useful test confirms that the object given as `onClick` is the one stored and invoked, and that it does not land in another slot.